When a Bitable dashboard page reports that it has become usable, the open-file session for that document should end with a success result. Today the dashboard path does not close the open properly, so opens of dashboard pages are not measured correctly.

In BitableOpenFileStatistic, reportTtvDirect takes a traceId and a time but forwards them to addTtuPoint rather than addTtvPoint. That looks like a copy slip: the TTV report gets recorded as a TTU point. This probably leaves the open-file session for a dashboard without the point it needs to end with a success result. I want the smallest fix, which is routing reportTtvDirect to addTtvPoint. I don't want a new dashboard-specific branch, because the helper's name already says what it should do. I should still check the other callers of reportTtvDirect, since they will now record a TTV point too. I also need to confirm how the page's mobile_dashboard-ttu report reaches this statistic and what the recorded points mean for ending the session.

I'll add a test to the BitableDocumentJobTest class. It opens a base URL and reads OPEN_FILE_TRACE_ID from the fragment's view model docExtra. It then sends the page a biz.bitable.report message with a mobile_dashboard-ttu event, blockType DASHBOARD, and a matching token. Finally it asserts that the end event for that traceId contains "result":"success". That pins down the behaviour that matters to users, not the internal point bookkeeping.